The base fragment's subscription handling refers to `vd.b_2` and `vd.c_2`, which are unclear names that say nothing about what they are. The fragment should use the standard RxJava composite-disposable and disposable types directly, so the code reads clearly and stays consistent with other screens.

Right now `GeneralBaseFragment` holds a `b_2` as its container and accepts a `c_2` in `addDisposable`, adding it via the method `a`. In `onCreateView` it swaps in a fresh `b_2` when the old one reports `isDisposed`. The behaviour is plain disposable collection, but the type names hide that, and the `LoginViewModel` already uses `io.reactivex.disposables.CompositeDisposable`. So I'll import RxJava's `CompositeDisposable` and `Disposable`, type the field and the parameter with them, and call `add` in place of `a`. I'm not wrapping the odd types behind an adapter, because that would just preserve the obscurity.

The recreate-on-disposed check in `onCreateView` stays as it is, only with the new constructor, so disposables added after a teardown still land in a live container. `GeneralBaseActivity` and `DriverSideActivity` need the same swap. Callers of `addDisposable` probably already pass RxJava disposables, but that still needs a look. A test should confirm that `addDisposable` after disposal goes into a fresh, undisposed container.